Callers of the forum article APIs have to downcast results to Article.Regular before they can read fields like articleId, likeCount or replyList. The casts are noisy and would crash at runtime if another subtype ever appeared. The article results should come back with the concrete type, so no downcasts are needed.

Right now RefreshLatestArticleCollector saves the last article id by casting `data.lastOrNull()` to `Article.Regular?` before reading `articleId`. LoadPreviousArticleCollector and ArticleDetailViewModel do the same thing, and ForumTest casts the liked post too. The casts exist because the use case results are typed as the general Article. An `as` cast throws if the element is not a Regular, and each call site is written on the assumption that it never is. The cleaner fix is to have the use case and repository return the concrete type. That change lives in files outside these collectors and probably still needs a check. Safe casts at each site would only hide the mismatch.

Once the types line up, the `Article` import here becomes unused and goes away. `data.lastOrNull()?.articleId ?: 0L` keeps the same behaviour: an empty list still falls back to 0L. Tests should confirm that refresh stores the last item's id, stores 0L for an empty list, and that like responses still expose likeCount and isLiked without a cast.